In the comments list, recycled rows can show stale text. If a comment has no description, its row keeps the message text of whatever comment was bound there before. The same happens with the reply preview's parent name and parent text when those are missing. Each row should show only its own comment's data, with missing fields appearing empty instead of leftover content.

In CommentHolder's bind logic, the message view is written only when DescriptionComponent has a non-null description, and the HTML or plain branch then calls requestLayout. Otherwise nothing is set. The parent name and parent description use `?.let`, so a null leaves answerName and answerText untouched. answerLayout's visibility is always assigned, but its child text views are not. Views get reused across positions, so any field that is written only conditionally keeps the value from the previous comment. The comments already call this out as intended, and that behaviour is the bug.

The fix is to assign these fields on every bind. For message I add an else branch that sets the text to null, because the non-null path has to keep its HTML handling. For answerName and answerText I assign the nullable value directly, which sets or clears the text in one step and removes the `let` blocks. The comments should then say that the text is cleared. The GONE case for answerLayout makes parent fields mostly hidden anyway, but a parent with a null name or description can still be visible, so clearing them matters there too. A test should bind a holder with a full comment and then rebind it with one lacking description and parent fields, and check that message, answerName and answerText are empty.